In the profile screen, the method that opens the popup showing the user's uploaded WeChat payment code is named `showPopFormBottom2`. The name says nothing about what it shows, which makes the click handling and upload flow hard to follow. It should be renamed so the name describes the WeChat code popup, with behaviour unchanged.

Right now `showPopFormBottom2` builds a `PopWeChatCodeWindow`, finds `img_code` and `ll_update` in it, and shows it. onClick calls it when the stored "wechatCode" value is non-empty. Otherwise onClick builds an AlertDialog that offers the upload path. A comment in the upload result handler also names the method, explaining that "wechatCode" is saved there and later loaded as an image. The "2" suffix and "FormBottom" wording probably just carried over from a generic bottom-popup helper, so a reader can't tell what it shows.

I'm renaming it to `showWeChatCodePop`, which matches the window class it opens. That means updating the onClick call site and the comment in the result handler so they don't go stale. The method is private, so no other class can reference it. A project-wide search is still cheap and worth doing. Behaviour is unchanged, so no new test is needed. A quick manual check should confirm that tapping the entry still shows the popup when a code exists and the upload dialog when it doesn't.